The SVC service tester always connects to one hard-coded CIMOM host address. Anyone who wants to point it at a different SVC console has to edit the source and recompile. It should take the target host from the command line and fall back to the current default when none is given.

Right now `SVCServiceTester` calls `C.init` with a fixed host literal as the first argument, then port 5999, the credentials, the namespace, the truststore path and the other settings. That makes the tester usable against only one machine. The smallest fix is to read `args[0]` when at least one argument is passed and otherwise keep the existing address. Existing invocations with no arguments then behave exactly as before, and an empty `args` array never causes an index error. I'm keeping the `args.length > 0` check inline instead of adding option parsing, because the tester is a throwaway harness.

One caveat is that the truststore UNC path still embeds the same address. If someone targets another host, the truststore is still read from the default machine. That might be acceptable since the store is only for certificates, but it probably needs a look. To check it by hand, run with no arguments and confirm the default connect still works, then pass a different host and confirm it is the one used, or that "Couldnt connect" is reported with its code.